The account-security, settings, privacy and logout screens show their short user messages through an unclear helper, `me.goldze.mvvmhabit.c.b_2` (`c`, and `d` in the ViewPager view model). Nobody reading the code can tell from the call that it shows a toast, or how long the toast stays up. These messages should go through mvvmhabit's standard `ToastUtils.showShort`. The message texts and the navigation around them must stay exactly as they are. That makes the code readable, keeps toast behaviour consistent across screens, and stops these screens depending on the opaque helper.

Every feedback message in `SecurityActivity`'s `onViewClicked`, apart from the one on the `account_logout_ly` branch, goes through `b_2.c`. That covers the labels for the auth-level, mobile-binding, fingerprint and used-device rows, which open no screen. It also covers the "请登录后使用" notice that comes before `LoginActivity` when `userInfoDaoBean` is null, on both the update-password and retrieval rows, and the "请完成实名认证后使用" notice when `getIsAuthUser()` is false. The same helper is used in `SettingActivityV2`, `LogoutActivity`, `LogoutStepActivity`, `PrivacyManagementActivity`, `PersonalActivity`, `SimplePersonalActivity` and `CompanyAuthLogoutActivity`. `ViewPagerViewModel` calls a sibling, `b_2.d`. The name says nothing, so the intent is probably "show a short toast". That is what mvvmhabit already offers as `ToastUtils.showShort`.

I swap each call for `ToastUtils.showShort` and keep the string arguments byte-for-byte. The surrounding control flow stays untouched: the early `return`s, the `LoginActivity` redirects and the `finish()` in `LogoutActivity` all remain. In most files I replace the `b_2` import with an import of `me.goldze.mvvmhabit.utils.ToastUtils`. `ViewPagerViewModel` used a fully qualified `b_2.d`, so it gets the new import instead. In `SecurityActivity` I drop the `b_2` import and write the fully qualified `me.goldze.mvvmhabit.utils.ToastUtils.showShort`. The existing comment on the `account_logout_ly` branch already refers to `ToastUtils.showShort`, so that branch probably already calls it in that form. A short `ToastUtils` name may also clash with another class imported there, which I still need to check before deciding whether a plain import would work. I also reword the comment above the row handlers so it names the real toast call, not `b_2.c`.

The ViewPager message ("ViewPager切换：" plus the index) now becomes a short toast as well. I still need to check whether `b_2.d` differed from `c`, for example in duration or by only logging, because this case may change what a user sees. Other callers of `b_2` across the project still need a search. Once none remain, the helper can probably be removed.

Tests should pin down behaviour, not the helper. Tapping the auth-level, binding, fingerprint and device rows shows their exact labels and starts no activity. The update-password and retrieval rows with no stored user show "请登录后使用" and start `LoginActivity`. Retrieval with an unverified user shows "请完成实名认证后使用" and opens no screen. The `PersonalActivity` validation order and texts stay the same, from the empty code check through the check that the reason has fewer than 10 characters.